When a plan is marked done from its popup menu, the home list should refresh and scroll to its last card. Right now this handler calls unclear members on the adapter, fragment and layout manager, so it fails to build against the current PlanAdapter, HomeFragment and RecyclerView.

Today the done branch shows the plan_done toast and reads adapter.homeFragment. It calls homeFragment.reload(), computes endPos as the last index of adapter.items, and, if the fragment's StaggeredGridLayoutManager is not null, calls layoutManager.K0 with homeFragment.scrollIndex and endPos. None of these names are clear. PlanAdapter exposes its owner as fragment, and EmptyViewObserver and EmptyViewToggler now use the named RecyclerView.Adapter and AdapterDataObserver API. This handler should use real names too.

I'll take the fragment from adapter.fragment and refresh with loadPlans(), which I expect does what reload() did. Then I'll call the layout manager's smoothScrollToPosition with homeFragment.recyclerView, a null state and endPos. That is the standard call, and it needs no scrollIndex field whose meaning is unclear. I'll keep the null check on layoutManager.

One edge case needs a look: endPos is -1 when the list is empty, and I should check what smoothScrollToPosition does with -1. HomeFragment also needs to expose loadPlans, recyclerView and layoutManager. A test should check that marking a plan done reloads the list and scrolls to the final item.